The ad web view client still relies on a separate URL helper and on a request callback name that no longer fits the listener it reports to. It should use the project's shared HTTP URL check and the listener's resource-load callback, so it builds and behaves as before.

Right now `AdWebViewClient.shouldInterceptRequest` tells the listener through `onInterceptRequest` and then returns the result of `super.shouldInterceptRequest`. `shouldOverrideUrlLoading` hands web URLs back to `super` when `UrlUtils.isWebUrl(url)` is true. The listener is probably moving to an `onLoadResource(webView, request)` callback, and the URL check is probably being merged into `HttpUtils.isHttpUrl` from the video net util package. So I rename the call, swap the import and the check, and keep the control flow the same. I avoid writing a local scheme check because it would copy logic the shared helper already holds.

One thing I need to confirm is that `isHttpUrl` accepts the same inputs as `isWebUrl`: both http and https, mixed-case schemes, and null or empty strings. If it doesn't, non-HTTP URLs could reach `super` or be handled differently. The listener interface and every class that implements it also still need a look, so that none of them keep the old method name.

Tests should check three things. The listener gets exactly one `onLoadResource` call per intercepted request. `super`'s response is still returned. HTTP(S) URLs go to `super`, and other schemes do not.